The main screen's page adapter is not tied to the standard androidx fragment pager. It extends a base class with an unclear name and overrides methods named `u`, `g` and `e`. Because of this, a `ViewPager` cannot reliably get the pages, their titles or their count from it. Its imports also point at packages where `Prefs` and `BaseFragment` no longer live.

I want the adapter to work as a normal androidx fragment pager adapter. The main activity should be able to show all 11 pages, move to any of them, and turn ads and web links on or off across them.

Right now `MainPagerAdapter` extends `androidx.fragment.app.n_2`. It marks `u(int)`, `g(int)` and `e()` with `@Override`, and these act as "fragment at position", "title at position" and "page count". I can't tell what `n_2` is meant to be. The `ViewPager` calls `getItem`, `getPageTitle` and `getCount` on a `FragmentPagerAdapter`, so with these names the pager would never reach the cached fragments or the titles. The `@Override` annotations only compile if the base class declares exactly those names. The file also imports `app.prefs.Prefs` and `app.base.BaseFragment`, but the activity and the pages now use `config.Prefs` and `common.BaseFragment`. That `BaseFragment` is the one that has `reload`, `refresh`, `update`, `enableAds` and `disableAds`.

The direct fix is to extend `FragmentPagerAdapter` and rename the three overrides to the names the library defines. I could keep the odd base class and add bridging methods, or add a thin local subclass named like it. Either way the adapter would carry two parallel sets of names, and callers would have to guess which one is real. Using the library names is also what the new activity expects: it calls `pagerAdapter.getCount()` and `getItem(i)` in `disableAds`. The test also casts the pager's adapter to `FragmentPagerAdapter`.

The helper methods inside the adapter have to follow the rename:
- `reloadFirstFragment` and `updateFirstFragment` only touch position 0.
- `refreshAllFragments` and `enableAdsOnFragments` loop from 0 while below the page count.

All four should call `getItem` and `getCount` instead of `u` and `e`. The comment on the titles should name `getItem` too.

There are edge cases I want to keep intact. `getItem` fills a per-position cache that never drops entries, so the activity gets the same instance the pager shows. The loops assume `PAGE_COUNT`, which is 11, equals the highest switch case plus one. `enableAdsOnFragments` still creates every page's fragment even when the `ENABLEADS` flag is false, and it reads that preference once per page. The constructor body is outside what I'm touching. I still need to confirm that its `super` call matches a `FragmentPagerAdapter` constructor, given that the activity passes itself and `getSupportFragmentManager()`.

A test should build the activity under Robolectric. It should check that the adapter reports 11 pages and starts on item 0. Then, for each position, it should call `goToPage`, let the looper idle, and assert four things:
- the current item matches the position;
- `getItem` returns the expected fragment class (position 7 and position 10 are both `WarningFragment`);
- the fragment is resumed;
- a view that belongs to that page is present.